The activity's tally of ticked items is exposed as a "checked" count, while the rest of the screen calls these items "selected". The count should use the "selected" name everywhere, so callers such as this click listener read consistently and nobody confuses it with individual item check state.

ItemCheckListener toggles an entry in owner.checkedStates, updates the item's checked flag and text colour, and then moves the activity's count by exactly one, down when an item is unticked and up when it is ticked. The comment notes that the count only stays equal to the number of true entries if every change goes through here. I am renaming the activity's getter and setter from getCheckedCount/setCheckedCount to getSelectedCount/setSelectedCount, so this listener has to follow. The arithmetic, the ±1 invariant and the colour handling all stay as they are. I am not changing how the count is stored, because this is a naming change only.

The activity itself is a separate file, and any other callers of the old methods need a look, probably wherever the count drives a label or a menu action. A test should tick and untick items through this listener and check that getSelectedCount matches the number of true entries in checkedStates after each click.